The driver markers presenter no longer lines up with the APIs it calls. It uses car-drawing, visibility, movement and callback methods under names the map view and callback don't expose. It also calls unclear single-letter entry points on Timber and Rx Schedulers, and calls disposeIfActive on the disposable as an extension. The same mismatch runs through other presenters. I want this presenter to build against the current map view, callback, logging, scheduler and disposal helpers, with its behaviour unchanged. That means the same 500 ms throttling of location callbacks and the same retry and teardown on stop.

Today DriverMarkersPresenter draws and updates markers through calls on mapView: drawCar in showDriver, showNearestDriver and redrawAll, setCarsVisible in setMarkersVisible, and moveCars in the update stream. The stream also calls onDriverLocationUpdated on the callback. Those names no longer match what the map view and callback offer. Elsewhere the presenter logs through Timber.a and subscribes on Schedulers.a(), and it is unclear what those single letters mean. stopUpdates calls updateDisposable.disposeIfActive() as an extension. The related presenters I'm touching call disposeIfActive as a plain function that takes the disposable, so I'll use that form here too.

The fix is to point each call at its current counterpart, not to add adapters or aliases on the view. The marker view's add-or-update method is addOrUpdateCar, so the two draw sites and redrawAll use that. Position streaming goes through updateCarPositions(driverInfos, zoomScale). setMarkersVisible forwards its flag to enableAnimations, probably the view's name for this toggle. I still need to check that passing false there hides or freezes the markers the way the old call did. Otherwise the caller's meaning changes quietly. The callback method becomes onPlaceSelected with the same driverId, lat, lng arguments. I still need to look at whether that method really receives driver locations on the callback's side. Keeping shims with the old names would keep two vocabularies alive, and that is the confusion this cleanup exists to remove.

For logging and threading I follow the mapping the neighbouring presenters use. Timber.a becomes Timber.d for the "Draw driver" and "Draw nearest drivers" trace lines. Schedulers.a() becomes Schedulers.computation() for the update stream, and Schedulers.c() elsewhere maps to io. The error path already goes through FunctionConsumer(LogErrorFunction.instance), so it stays as it is. The observeOn to the main thread, the retryWhen(RetryWithDelay(16L)) and the NoopCollectionConsumer subscriber all stay the same. Only the upstream scheduler gets a readable name.

The edge cases are in the throttled callback block. The check still fires when lastUpdateTime is 0 or at least 500 ms have passed. It calls the callback once per driver in the batch and then stamps the time. None of that logic should move, so a whole batch still goes out together even if it is large. In stopUpdates, disposeIfActive(updateDisposable) has to tolerate an already-disposed or never-started subscription, as the extension did. I'll confirm the helper's signature accepts whatever type updateDisposable is declared with. Other files need the same renames, including MainMapPresenterImpl, the drawer menu presenter and the code presenter.

A test should pin down four things. A burst of position emissions under 500 ms apart reaches the callback only once per driver for that window. updateCarPositions gets every emission along with the zoom scale. setMarkersVisible passes its boolean straight through to the view. Calling stopUpdates twice, or before startUpdates, does not throw. It's also worth checking that redrawAll calls addOrUpdateCar once per entry in driverMarkers, using each entry's stored position.